When diagnosis stats are reported and another report starts before the first upload has finished, the same pending request stats get uploaded again. The backend then receives duplicate diagnosis records, which skews the numbers. Overlapping reports should each upload only stats that are not already being uploaded. Stats from an upload that fails should become eligible for a later report again. Reporting should keep working when it is triggered often, for example from several threads at once, without sending anything twice at the same time.

Today the report method takes the pending `stats` list and wraps it in `Observable.just(stats)`. Inside the `map` step it walks every stat, appends each one to a local `sent` list, and puts it into the JSON array. Nothing records that a stat is already part of an upload. A second call that arrives before the first subscriber finishes builds its payload from the same stats, so they go out twice. Because `sent` is filled inside `map`, it is only populated once the pipeline runs, so it cannot be used to decide anything beforehand.

I want a shared, thread-safe record of stats that are in flight. I'll use a set backed by a `ConcurrentHashMap`, because its `add` returns false atomically when the element is already present. That lets me build `sent` up front, before the Observable starts, from only the stats this call actually claims. If nothing is claimed I return early. The JSON loop then iterates `sent` rather than `stats`. Both `onCompleted` and `onError` release their claims with `removeAll(sent)`, so a failed batch can be retried. I prefer this to a single boolean "reporting" flag, because that would skip whole calls and delay new stats. I also prefer it to pulling stats out of the cache list before sending, because a failure would then lose them. Membership probably relies on `RequestStat` identity or equality, and that is worth a quick check.

The existing failure path still checks `stats.size()` against its threshold and clears the cache, and I leave that alone. A test should overlap two reports on the same list and assert that the second one uploads only stats the first did not claim. It should also check that after success or error the stats are no longer held, so a later call can send them again.